Call sites across the codebase presize their result lists through a project-local `CollectionUtils` helper. That helper duplicates a size-or-default function the Kotlin standard library already provides, and the call sites are inconsistent: some use `collectionSizeOrDefault`, others `sizeOrDefault`. In the Markdown parser, table alignments, body rows, shifted nested list items and trimmed table cells all go through the local copy. I want every such presizing call to use the standard library function directly, so the duplicate can be retired. Parsing results must not change.

In `MarkdownParser`, four places build an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(source, 10)`. These are the alignments computed over the header `columns` range, the `rows` built from `bodyLines` after dropping the header and separator, the `shiftedItems` produced from a recursively parsed nested list, and the `trimmed` cells in `splitTableRow`. Each list is then filled by a loop over the same source. The helper only affects the starting capacity, not what ends up in the list. Call sites elsewhere describe it as using the source's size when the source is a collection and 10 otherwise.

The real problem is duplication and inconsistency. Other classes call the same idea under two names, `CollectionUtils.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. Pointing every call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` gives one well-known implementation. I could instead keep the local wrapper and rename it for consistency, but that keeps a redundant layer. I will use the fully qualified name rather than an import so the source is unambiguous at each site. I am leaving `CollectionUtils2.drop`, `dropLast` and `StringUtils2` alone, because they are different helpers.

The one edge case to think about is `columns`. It is an `IntProgression` from `kotlin.ranges.a.Y`, probably not a `Collection`, so it likely gets the fallback capacity of 10. Because this is only a capacity hint, a wider table still fills correctly. The same change has to reach every other caller: `TextIndentUtils`, `SpanUtils`, `DescriptorLoader`, `DispatchAction`, `MarkdownBlockParser` and so on. After that, whether `CollectionUtils` can be deleted still needs a look. Tests should pin down unchanged output: header alignments, body rows whose cell counts differ from the header, nested list items ending one level deeper per recursion, and trimmed cells from `splitTableRow`.